The site avatar in the filter bar should draw its tinted background with rounded corners, but the code there mixes up a layout padding type with the corner shape the background needs, and the placeholder globe icon is typed wrongly. Make the avatar build and render correctly.

In FilterBarKt, the avatar box gets a background from `androidx.compose.foundation.a.b`. It receives the sized modifier, the accent colour at 0.15 alpha, and `paddingValues`. That third argument is a shape slot. The import of `androidx.compose.foundation.layout.PaddingValues` makes the bare name resolve to Compose's padding type, which is not a `Shape`. The project now has its own `PaddingValues` in the same package. It holds four corner `Dp`s, draws as a `RoundedCornerShape`, and comes with `PaddingDefaults.NONE` and `all(radius)`. Dropping the foreign import lets the local class win, so the call is fixed without renaming anything around it.

The `ic_globe` placeholder is currently typed as `PainterResources`, which is probably not what an image call expects. I'll type it as `Painter` and load it through `ComposeResources.painterResource`. I still need to check that helper's signature and what it returns. Other uses of `PaddingValues` in this file also need a look, since they will resolve to the local class now. A test should pin that the avatar background clips to the expected rounded shape and that `PaddingDefaults.NONE` gives square corners.